The codebase logs through several loggers: Z7Logger in app.logging, another Z7Logger in app.core.logging, and Logger in app.logging.core. Classes such as MailAddress should all log through the one shared AppLogger, so there is a single consistent entry point across the sync, collection, contact and provisioning code.

MailAddress imports app.logging.Z7Logger and holds a static final LOG from Z7Logger.getLogger with the category string "com.pelvitec.sync.Z7MailAddress". The fix for this class is to import app.logging.AppLogger and build LOG with AppLogger.getLogger. The rest of the class stays as it is. I keep the category string exactly as it is, "Z7" prefix included. Any log configuration or filtering keyed on these names probably depends on them, and renaming categories would be a separate, riskier step.

The same swap has to go through every class that logs. That includes the provisioning classes that import app.core.logging.Z7Logger. It includes TxLogManager, which uses app.logging.core.Logger and calls it statically. It also covers static calls like Z7Logger.warn in ServiceState. Whether AppLogger offers getLoggerFor and the static warn and error methods still needs checking. A compile of the whole tree, plus a check that no reference to the old logger types is left, is the real test. A test could also check that MailAddress still logs under its old category name.